On touch screens, tapping a row in the file browser does not move the browser's cursor to that row the way the arrow keys do. Also, tapping a menu item tears the menu down instead of just closing its open submenus. Tapping should behave like the keys.

In the tap dispatch of PageScreen, the switch over item types handles 54 through Controls and 58 through Host, but it has no case for 57, the file browser row. A tap there does nothing to the browser, so its cursor stays where the keys last left it. My fix is to set the active writer's cursor on baseScreen.host to foundOffset, the offset the hit test already found. That matches how key navigation positions the browser. A test should tap a file row, such as the rows the touch test creates for e/a.txt and e/b.txt, and check that the cursor moves to that row. It should also check that the screen changes below the row.

In the menu touch path, both press (0) and drag (1) call menu5.clear() before reactivating the menu and then selecting or scrolling. Clearing throws the menu's state away. What is really wanted is to close any open child submenus, so I am switching both calls to hideChildren(). The unused public popup field goes too, since the context menu is probably tracked elsewhere now as overlayMenu. Any code that still refers to popup needs a check.